The Bingo screen composables declare their lambda-typed locals as project-local interface types from a `functions` package: `Action`, `ComposeTag` and `EffectBlock`. These are `ComposerKt.a`, the remember slot cast for `RareCardRay`'s effect, and the `Function0` action half of the constraint-layout pair. The Compose runtime hands out standard Kotlin function objects, so these locals and casts don't match what the runtime actually supplies. The wanted outcome is for the Bingo screen to use the standard `kotlin.jvm.functions` types by arity, consistent with the other Compose screens being updated alongside it.

In this file, `ComposerKt.a` is assigned to a `ComposeTag` in two composables. In `RareCardRay`, the remembered effect slot is cast to `EffectBlock` and passed to `EffectsKt.e` alongside `unit`. In `RewardRibbon`, the second element of the pair returned by `ConstraintLayoutKt.b` is cast to `Action`. The values themselves are kotlin function objects: a composer tag taking three arguments, a suspend effect block taking two (scope plus continuation), and a no-arg layout action. Casting them to unrelated local interfaces only works if those interfaces happen to be aliases. If they are not, the `EffectBlock` and `Action` casts could fail at runtime.

The fix I'm taking is to swap the three imports for `Function3`, `Function2` and `Function0` from `kotlin.jvm.functions` and retype each local to match its arity. This mirrors what is being done in the other screens, such as `LuckyCellDetectorKt`, `BingoRoundPrepareScreenKt`, `LeaderboardsKt` and `GameSelectIconKt`, where `Action` and `ComposeTag` are replaced the same way. I considered keeping the local interfaces and making them extend the kotlin types, but that would leave two names for one concept, and the siblings are already moving off them. No logic changes: the remember and `K0` slot handling, the `W(false)` calls, and the `ConstraintLayout` inlined lambda all stay as they are. Only the declared types and casts change.

What still needs a check is whether anything else in the project imports `functions.Action`, `ComposeTag` or `EffectBlock`. Once nothing does, those types can go. The generated lambda classes, such as `BingoScreenComposablesKt$RareCardRay$1$1`, must actually implement `Function2`. A test should compose `RareCardRay` and `RewardRibbon` and confirm that no `ClassCastException` occurs on the effect slot or the layout action.